On the home page, pulling down to refresh while the server can't be reached leaves the refresh spinner stuck. The page stays pulled down, and the user can't pull again to retry once the connection comes back. A failed refresh should end like a successful one: the spinner stops and the content slides back, ready for another pull. The main-screen tests should cover this with a real pull gesture made while offline. Separately, the update-offer test should keep only its same-version check and drop the "older on the server" case.

The home page sits inside a RecyclerRefreshLayout. A pull there fires the refresh request. When the request fails, the layout is probably never told to stop refreshing. Its content child keeps its downward translationY, and because the layout still counts as refreshing, a new pull does nothing. The fix belongs in the home page's refresh handling: the error path has to end the refresh as well as the success path. I still need to check whether each request the refresh starts has its own failure callback, or whether one completion hook can clear the state in every case.

I want the test to make a real gesture rather than call the listener or set the refreshing flag directly. The bug lives in how the layout and the failed request interact, and a shortcut would skip the layout's own drag handling. First I scroll the content child to the top with scrollTo(0, 0), because a pull that starts anywhere else just scrolls the list. Then, inside the existing offline helper, I send a DOWN at y 300, MOVEs at 600 and 900, and an UP at 900, all at x 100. I assert that the child's translationY is above 0 right after the release, which proves a refresh actually began and the test isn't passing by accident. Then I wait for translationY to come back to exactly 0.

That waitFor is the assertion that matters. Before the fix it should time out; after the fix it should pass once the failed request comes back. I put this in the test that already loads the home page, right after its content checks, so the earlier network-backed assertions still run online.

In the update-offer test I drop the launch as version 1.0.0 and its null assertion, and keep only the same-version check.